The FAB demo screen's click listener is out of step with its activity. It calls a view lookup that the activity does not use. It starts the layout animation through an unclear `F.a` call and hides the FAB through a bare `.i()`. Together with the activity's accessors being renamed to `onFabClicked`, `updateLayout` and `setToolbarHeight`, this leaves the screen unbuildable and hard to follow. The listener should use the same lookup and the readable transition and FAB calls that the activity uses. The three click behaviours must stay exactly as they are.

The listener switches on `$id$`. In case 0 it starts a transition on the `layoutParent` CoordinatorLayout, hides the FAB, calls `updateLayout` on the activity and makes `buttonHideToolbar` visible. Case 1 delegates to `MainActivityWithFab.onFabClicked`. Case 2 starts a transition, reads the toolbar's layout params, computes a new height, then fetches the toolbar again and sets the same params object back so that a new layout is requested. Every view lookup goes through `findViewCached`. The transition goes through `F.a(parent, null)` and the hide goes through `.i()`.

The cause is a mismatch with the activity. `MainActivityWithFab` fetches its views through `_$_findCachedViewById`. In the same update it starts its own transitions with `TransitionManager.beginDelayedTransition`, hides and shows the FAB with `hide()` and `show()`, and renames its accessors. That brings the activity in line with the `onFabClicked` and `updateLayout` calls the listener already makes. I change the listener to match rather than adding a `findViewCached` forwarder to the activity. I also don't want to keep `F.a` or `i()` around. A second lookup path or a second name for the same calls would keep the two files drifting apart, and the unclear names hide intent. `beginDelayedTransition` with a null transition keeps the default-transition behaviour that `F.a(parent, null)` is passed today. I assume `i()` corresponds to `hide()` because the activity pairs them the same way, with `l()` becoming `show()`.

Ordering matters. The transition must begin before the FAB hides and before the layout and toolbar height change, otherwise nothing animates. So I keep every call in its current position, including the second toolbar fetch before `setLayoutParams`. The import of `a.b.j.a.E` is unclear and I leave it alone. `ResourceIds` now lives in `app` in the activity and the runnable. I still need to check that the listener resolves it from there, and that `FabToolbarHeightRunnable` and the activity's `setToolbarHeight` agree.

A test should pin down three things. Clicking with id 0 hides the FAB and leaves `buttonHideToolbar` visible. Id 1 hides the toolbar, hides `buttonHideToolbar` and shows the FAB. Id 2 applies the new toolbar height through `setLayoutParams`.